When a GDT interstitial ad loses a bidding round and the winner's reported price is the "1" placeholder, the loss notification sends a price that is 100 times too high. It should report the slot's lowest CPM at the correct scale, so the bidding feedback sent to GDT is accurate.

In the GDT interstitial loss path, the code builds a price string from the winning ad's info. If getPrice() is "1", the code takes lowestCpm from the ADX manager, multiplies it by 100, and turns that into a string. Otherwise it uses the real price. The string is then parsed and multiplied by 100.0 again to get the int cpm that goes to sendLossNotification. So the fallback branch is scaled by 100 twice, while the normal branch is scaled once. Both branches should produce a price in the same unit before the final conversion. The fix is to drop the inner "* 100" and keep the single conversion at the end.

I am assuming getLowestCpm returns a value in the same unit as getPrice(). That still needs a check, along with any similar fallbacks in other ad types in this class. A test should pin down that a "1" price with a known lowestCpm gives cpm equal to lowestCpm times 100, and that a normal price path is unchanged.